The bitmap helper class is hard to read. Its EXIF orientation lookup uses a bare attribute string and bare integers (1, 6, 3, 8), so nobody can tell which rotation each case means without looking up the EXIF spec. Several local variables have misleading or leftover names: a rotated photo called `woundBitmap`, a background canvas target called `image2`, an `m`-prefixed local array, and an alias of `self` that adds nothing. I want these spots to read clearly so the code can be maintained safely, with no change to any output image, file or rotation result.

This is a readability cleanup, and I want every behaviour to stay exactly as it is. The orientation lookup in `getExifRotation` reads the tag with the literal "Orientation", defaults to 1, and switches on 1, 6, 3 and 8, mapping them to 0, 90, 180 and 270 degrees. Those numbers only make sense to someone who knows the EXIF table by heart, and 6 meaning 90° and 8 meaning 270° is easy to get backwards.

`ExifInterface` already defines named constants for all of this: `TAG_ORIENTATION`, `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. As I understand them, they carry the same string and the same integer values, so using them as the attribute name, the default and the case labels changes nothing at runtime. They are static final ints, so they are valid as switch labels. I'll check which `ExifInterface` the file imports, but both the platform and the support versions define these names. The default branch and the Chinese "normal" comment stay as they are.

The rest is local renames. In `mergeScaled`, `needsMergeBitmap` is just `self` under another name, so I'll use `self` directly for the result size and the first draw. The draw order stays the same: self first, then the cropped `background2` on top. The comment about self showing only where the background is transparent still holds, so I'm not touching it. In the scale-and-save method, `woundBitmap` holds the output of `loadRotatedBitmap`, so `rotatedBitmap` says what it is. In `createBackgroundWithImage`, `image2` is the colour or gradient fill that the image is stretched over, so `background` fits both its role and the first argument it is passed to `mergeScaled`. In `saveAsBmpNamed`, `mBitmapPixels` uses a member-style prefix on a local, so it becomes `pixels`. In `loadRotatedBitmap`, the temporary `result` is returned right away, so I'll return the `createBitmap` call directly. It stays inside the same try block, so an exception still falls through to returning the unrotated `bitmap`.

I'm leaving larger changes alone on purpose. I could fold the orientation switch into a lookup table or use `ExifInterface.getRotationDegrees`. However, that method's availability depends on which `ExifInterface` is in use, and it also handles the flip and transpose orientations. Those currently land in the default branch, so switching would quietly change results for some images. Mixing that into a rename pass would hide a behaviour change, so the switch keeps its shape and its cases.

Nothing outside this class should need to change. Every rename is local to its method, no signatures move, and no other files are involved. The only thing to check is that no name I'm introducing clashes with another local or parameter in the same scope. I'll look at `createBackgroundWithImage` in particular for an existing `background` identifier before I commit to that name.

Tests should confirm the cleanup is behaviour-neutral. For `getExifRotation`: images tagged 1, 6, 3 and 8 should give 0, 90, 180 and 270; an image with no orientation tag should give 0; and an unusual value such as a mirrored orientation should give whatever the default branch returned before. `createBackgroundWithImage` with one colour and with two colours should produce pixel-identical output to before. `saveAsBmpNamed` should write a file whose length is still the image data size plus 54. `loadRotatedBitmap` should still return the original bitmap when rotation throws.